The VPS rescan dialog never stays up: as soon as it is shown, it is dismissed again on entering composition, so users never get to answer it. Instead, the dialog should remain visible until a button is pressed, and each time it appears its display should be recorded for analytics.

Inside the branch guarded by weMapUiState.value.rescanVPSState.showDiaLog, a LaunchedEffect keyed on Unit calls weMapViewModel.hideVpsRescanView(). That is the same call the Cancel handler uses. So when showDiaLog turns true, the effect fires once and hides the dialog it was meant to accompany. The RescanDialog composes for a moment and then disappears. The effect was probably meant to log the display, not to dismiss. It belongs in a one-shot effect so it runs once per entry into composition and not on every recomposition.

I'll make the effect call trackDisplayRescanDialog on the view model and leave the dismissal to the dialog's buttons. I'll also update the comments: either button hides the dialog through hideVpsRescanView. I still need to check that trackDisplayRescanDialog exists and only records the event without touching showDiaLog. A test should confirm that the dialog stays visible after the effect runs, that tracking fires once per display, and that the buttons still hide it.